The profile test file defines shared helpers at top level: the backend's view of the signed-in user (`me`), tapping a clickable node by text, finding a text field by its label, and opening the Profile tab. Other UI tests, such as the email test, pick them up from there as if they were the profile test's own. Those helpers should live with the other shared test helpers like `signIn` and `waitText`. The SMS-switch test should check only the phone and the saved SMS setting, and its comment on the compose rule should say plainly why v2 is used.

Right now the profile test file declares `me()`, `ComposeTestRule.tap`, `ComposeTestRule.field` and `ComposeTestRule.openProfile` as internal top-level functions. Because they are internal and sit in the `com.valletec.ui.profile` package, any test in that package can call them without an import. That is how the email test gets them. So a helper other tests rely on only exists because one particular test file declares it. `signIn`, `waitText` and `whileBackendDown` already live in the shared `com.valletec` helpers file. I'll move these four there unchanged, with their imports: `hasClickAction`, `hasSetTextAction`, `isSelectable`, `performClick`, `performScrollTo`, `MeApi` and `Me`.

Once they move, every caller has to import them explicitly. The profile test needs `field`, `me`, `openProfile` and `tap` from `com.valletec`. The email test needs `field`, `openProfile` and `tap`. The profile test then no longer needs `hasSetTextAction`, `isSelectable`, `ComposeTestRule`, `MeApi` or `Me`, so those imports go. I still need to search for other tests in the profile package that call these helpers implicitly, because they would stop compiling. Since I'm editing the shared file anyway, I'll also have `whileBackendDown` use `AppHostRule.RUNNING` instead of the literal system-property key, so the two sides can't drift apart. I should confirm that constant exists on `AppHostRule` with the same value.

The SMS test currently goes on past the switch. It deletes the account through `MeApi.delete()`, flips the switch again, and then waits for the "This account has been deleted" message and for the session to clear. That makes one test cover two concerns, and its name reflects that. I'll cut it back to its core: the phone is shown, turning the switch off is saved (`me().smsNotifications` becomes false) and the switch reads off. I'll rename it `showsPhoneAndSavesSmsSwitch`. I'm not writing a replacement for the deleted-account path in this file, so I need to check separately whether that behaviour is covered elsewhere. The old rule comment talked about a session-expired toast posted from an OkHttp thread. That reason belonged to the flow I'm removing. The general point still holds: with v2, effects resume on the main thread as they would on a device, while v1 would resume them on OkHttp's thread. That matches the wording the deep-link test already uses.

To check this, the profile and email tests should compile and pass using the helpers imported from `com.valletec`. The SMS test should still wait on the backend's `smsNotifications` rather than on the UI alone, so a switch that changes visually but is never saved still fails the test. Moving the helpers doesn't change their semantics: `tap` still scrolls to a text node with a click action before clicking, `field` still matches a settable text node by label, and `openProfile` still selects the selectable "Profile" item.